The player feature registers its dependency modules through an unreadable call, k.a.c.d.b_2.a, typed with the opaque k.a.c.i.a. This hides what actually happens at startup. It should read as a plain Koin module load, using the real Koin types, so maintainers can follow and trust the registration.

Today registerTypes builds a list of three modules from PlayerServiceKt.getPlayerModule, PlayerViewModelModuleKt.getViewModelModule and PlayerPresentationModuleKt.getPresentationModule. It passes that list to k.a.c.d.b_2.a, and the array element type is k.a.c.i.a. Both names are unclear on their own. The same call shape appears in the teams, games, settings, game, live and competition initializers, and those are being moved to org.koin.core.context.GlobalContextExtKt.loadKoinModules with Module arrays. So I'm making the player initializer match rather than leaving it as the one odd case.

My plan is to import org.koin.core.module.Module, type the array as Module[], and call loadKoinModules directly. The list contents and their order stay the same: player, view model, presentation. The comment already describes that order. Loading is intended to behave the same. A test should check that all three modules load in that order and that player types resolve afterward. It is probably also worth a look at whether the module getters already return Module, since some other modules are still built with k.a.d.b_2.b.